In the message list, rows are recycled. The system message row at position 0, and the matching public row 1, can come up with a previous row's slide menu still open. They can also keep that row's delete, read and top click handlers, or have a pending image load overwrite their icon. Every row should show its own correct state.

In getView, the comment above the possion == 0 check says row 0 and the matching public row 1 skip the later branch. That branch binds the delete, read and top click listeners and sets friendEntity.slideView. When a recycled view reaches those rows, it still carries whatever the last row left behind: the slide open, the old listeners on deleteHolder, readHolder and topHolder, and possibly an ImageLoader task still writing into mViewHolder.Image. So tapping delete on the system row could act on some other conversation, and the system icon could be replaced by a stale avatar.

I could clear these in each special-case branch. Doing it once before the branching is simpler and covers every path. The normal branch binds its listeners again anyway. So I call slideView.shrink() and set the three holder listeners to null up front. In the position-0 branch I also call cancelDisplayTask on Image before setting sys_message, so a pending load can't overwrite it. Whether the public-row path needs the same cancel still needs a look. A test should scroll so that an opened, image-loaded row is recycled into position 0. It should then check that the row is collapsed, that its buttons do nothing, and that the icon stays sys_message.